When the enterprise/product collection screen is recreated, for example after rotation or after the system restores it, the tabs show overlapping content. The fragment manager brings back the fragments that were already on screen, but the screen then adds fresh copies on top of them. Both sets stay visible and the old copies cannot be reached. After recreation the screen should reuse whatever was restored, show only the selected tab, and hide the rest. The activity should also drop its references to its tab views when it is destroyed.

Right now `contetFragmentList` is filled with nulls for every slot in the `onCreate` path, and `radioTypeChange` treats a null slot as "not yet added". It builds the fragment with `getInstance` and adds it to `R.id.content_frame` with no tag. On the first call `lastFragment` is -1, so `showFragment` and `hidFragment` both skip, and the fresh add is what makes the fragment visible. After recreation the fragment manager has already reattached the old fragments to the container. Our list doesn't know about them, so we add duplicates and nothing ever hides the restored ones.

The fix is to give each fragment a stable identity. I'll tag it with its index when adding it. When pre-filling the slots, I'll look each one up with `findFragmentByTag` and fall back to null when none was restored. The existing null check then keeps working unchanged. Because restored fragments may have been saved as shown or hidden, the first-call path can't rely on the add alone any more. When `lastFragment` is -1, I'll hide every non-null slot other than the chosen index and explicitly show the chosen one. That covers a freshly added fragment, a restored one that was hidden, and a restored one that was visible. Another option is to skip restoring altogether and remove the old fragments, but that throws away their state for no gain.

I'll also add an `onDestroy` that nulls `enterpriseLayout` and `productLayout`. It only does so when `enterpriseLayout`'s context is this activity, so the activity isn't kept alive through those views. A test should recreate the activity while each tab is selected. It should check that the container holds exactly one fragment per index, that only the selected one is visible, and that switching tabs afterwards still hides the previous fragment.